The paint code of the character select screen is hard to read. Its anchor arguments are bare integers like 3, 6, 10 and 33. Its colours are decimal numbers like 16777215. Two text-table lookups are indexed with character literals ('?' and '@'), so a reader has to work out which entries are meant. I want this screen's drawing code to state its intent plainly, matching how the other menu screens are being tidied. The screen must still render exactly as it does now, pixel for pixel.

In CharacterSelectScreen's paint method, every drawImage and drawString call passes a raw int anchor. Working them out against the MIDP Graphics constants: 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER, and 33 is BOTTOM|HCENTER. So the title bar, the title text, the caption and the picture are centred. The page counter sits on its bottom edge, just above the bar. The red arrow hangs off the left of the panel and the other arrow off the right. The fill colour 16777215 is white, 0xFFFFFF. The title lookup picks between texts['?'] and texts['@'], which are char literals silently widened to 63 and 64. Nothing here is wrong at runtime. It is only opaque.

I'll replace each magic number with the named constant expression it equals. I'll write the colour in hex and use the plain ints 63 and 64 for the title indices. I'm choosing the OR'd Graphics constants rather than a local helper or a set of private static anchors because the sibling screens (MainMenuScreen, NameScreen, HistoryScreen) are getting the same spelling, and consistency across screens is worth more than brevity. Every substitution has to be bit-identical. The one to double-check is 33, since BOTTOM is 32 and HCENTER is 1. Getting it wrong would move the "n/3" counter. The 63/64 swap also has to keep the ternary order: phase != 0 selects 63.

The file already uses Graphics as the paint parameter type, so no new import should be needed here. I'll confirm it compiles. The other paint code in this class, and the update and key handling, stay untouched. There's little behaviour to test. A screenshot comparison of both phases and of each of the three indices before and after would pin down that the layout is unchanged, especially the counter position and the arrow edges.